The console test harness plays a person using the app. It reads out each screen and acts on typed commands, and it already plays the device's browser for web pages the app opens outside itself. Web views inside the app's own screens show nothing, because Robolectric's WebView loads no page. Any screen that embeds a web page, such as a sign-in or consent page, is blank to the person, and its links can't be tapped. The person should see such a page's words and [ links ] within the screen. Tapping a link should reach the app's WebViewClient first, as it does on a device, so that these flows can be driven from the console.

Today Person handles web content in one place only: the device's browser, after the app hands an address outside itself. browse() opens an HttpURLConnection to the address and reads the body as UTF-8. It runs it through Swing's ParserDelegator with a callback that splits the text into lines of words paired with a link or null. Title, script and style content is skipped, and a new line starts at anchors and at flow-breaking tags. followLink() looks up a link by its words, first as an exact match and then as a contained match, ignoring case. In screenText() those lines print with links as "[ words ]". Inside the app's screens, though, describe() walks views and drops any view with zero width or height. Robolectric's WebView measures nothing and loads nothing, so an embedded page is invisible and has no links to tap.

The fix is to give in-screen web views the same treatment the browser gets. I don't want a second copy of the fetch and parse code, so I'll move it into its own class, WebPages, with static helpers: fetch(address) for the lines of a page, print(lines) for the "[ link ]" formatting, and link(lines, words) for the exact-then-contained lookup. browse() and followLink() in Person then shrink to calls into it, and the URI-to-connection, stream, StringReader and Swing parser imports leave Person. The error case, a line saying the page can't be loaded, should move along unchanged. A browser run should print the same as before.

For the web views themselves, WebPages keeps per-view state in WeakHashMaps, so views from finished activities don't pile up. In each wait cycle, load(windows()) runs before the screen text is read. For every WebView it asks the Robolectric shadow for the last loaded URL, or else the last loadDataWithBaseURL. Where that differs from what it last loaded for that view, it fetches or parses the page. It also calls the app's clients in device order: onPageStarted, then onProgressChanged at 100, then onPageFinished. Comparing against the last load, rather than reloading every cycle, matters twice over. The callbacks would otherwise fire over and over, and the screen text would keep changing, which would upset the stillness check that compares now with last.

In describe(), a visible WebView has to be handled before the size and reachability check, since its width and height are zero under Robolectric. It appends the page's lines from webPages.lines(view) and returns. I'll note in a comment that on a device it takes the room its layout gives it. I'm deliberately not requiring reachable() here. That makes it looser than other views, which is a known tradeoff.

tap() should try the page first. webPages.follow(topWindow, words) finds a link with those words on a shown web view in the top window. It offers the address to shouldOverrideUrlLoading, and with no client it opens the address outside the app as Android does. Otherwise the page loads in the view. It returns false when no such link exists, so ordinary view lookup via find() still runs. One edge case: words matching both a web link and a native button will go to the link. That's acceptable but worth keeping in mind. The class comment on Person also needs a clause saying it now plays the web views in its screens.

Tests should pin down a few things. The browser output and the link matching are unchanged. A loadUrl() in a screen prints the page's words and bracketed links, and the client callbacks fire once per new load, not on every cycle. loadDataWithBaseURL content is parsed from its data. Tapping a link calls shouldOverrideUrlLoading and loads the next page only when the client doesn't take it.